When a request fails with an error that carries no message, the account screen's error handlers hand a null message to the logger. That can crash the app or lose the log entry. These handlers should always log something useful about the failure without crashing.

Both error handlers in AccountFragment log with Log.e(LOG_TAG, error.localizedMessage). Throwable.localizedMessage can be null, for example for many network or parsing exceptions. Android's Log.e probably throws when the message is null. onGetUserCoinsError has no guard around the call, so a message-less error there could crash the fragment. The other handler sits inside a try/catch. It sets the MultiStateView to the error state before logging, so the error screen still appears, but the log line is dropped and only a stack trace is printed.

The fix is to fall back to error.toString() when localizedMessage is null. That keeps the exception class name in the log. An empty string or a fixed placeholder would tell us nothing about the failure. I'll make the same replacement at every Log.e call that passes a throwable's localizedMessage across the other fragments and activities. A test should feed each handler a Throwable with a null message and check that nothing throws and that the log text is non-empty.